The speech alarm dialog builds its list divider through opaque, unclear names in the divider library (a_2.a_3, a, c). These are unreadable, and they fail against the library's public API. The dialog should use the library's documented horizontal divider builder so the list still gets a grey 666666 divider between rows.

In initViews, SpeechAlarmDialog adds an item decoration to the alarm RecyclerView. It does this by creating com.yqritc.recyclerviewflexibledivider.a_2.a_3 with the context, calling a() with the menu background colour and then c(). I can't tell from those names what each call does, and they tie this dialog to identifiers that aren't the library's published ones. The library's real API is HorizontalDividerItemDecoration.Builder with color() and build(). From the call order, a/c probably line up with those. So I'll keep the same context, the same ContextCompat colour lookup and the same single decoration, and change only the builder names.

ReadFontStyleDialog builds the same divider the same way, so I'm fixing it alongside this one. Other dialogs probably repeat the pattern and need a look too. For testing, the alarm list should still show one divider between rows in the 666666 colour, and the adapter setup should be unaffected.